The reflow code still uses the old block and selection API: the TextBlock type and the getAttributes/getStyles calls on selection2. The rest of the editor has moved to the renamed API, so this file no longer matches it. Bring it in line so the editor builds and layout keeps working.

Right now `reflowRange` declares `lb2` as a `TextBlock`. `layoutRange` takes a `TextBlock[]` from `editor.layout.getBlocks(index, length)` and reads `attributes` and `styles` through `editor.selection2.getAttributes()` and `getStyles()`. Other classes are moving to new names. `ListEditor` now fills its start and end style tables from `selection2.getElements()` and `getNodes()`, and holds its paragraph as a `ListableElement`. So the element type here should probably become `ListableElement`, and the two selection calls should become `getElements()` and `getNodes()`. I'll keep the old order: elements go to `attributes`, nodes go to `styles`.

This is meant to be a rename only. Adding an adapter or leaving the old names in place would keep two APIs alive for no gain. Two things I still need to confirm. First, that `ListableElement` has `getWidth()` and whatever else the loop calls on `blocks[k]` and `lb2`. Second, that `layout.getBlocks` really returns the new type now. A test should check that laying out a range gives the same block positions and attribute tables as it did before.